On the account screen, tapping the About row in the profile does nothing. It should open the app's about page in the browser, as the other account links do, so signed-in users can reach that information from their profile.

MultiCaseLambda dispatches on a case number. It has a branch that sets and clears a scrollable value, and one for the expired-account sheet's update-subscription button. No branch covers the About row's click. The profile's About handler (aboutCliqOptionClicked in ProfileStateFactory) probably routes through ContextCleanupAction 1 to case 5 of this lambda with a Context, and so the tap falls through. I add case 5. It does what the account settings row seems to do: it builds a link intent with CollectionUtils.createLinkIntent from the Context and the about_url string in ProfileStateFactory's resources, then passes the intent to the screen's event forwarder, which is `first`. The wiring is my best guess, so I mark it in a comment.

I need to check that `second` really is the ProfileStateFactory here, and that resource id 2131951643 is about_url. The test clicks "About" on a signed-in account screen. It asserts that the next started activity is ACTION_VIEW with data "https://example.com/about". After that, the downloads row still has to work.